Remind dialogs call the wrong listener. Tapping the confirm button runs whatever was passed to setCancelListener, and the reverse holds for the cancel button. Every screen has to register its action on the opposite setter, which is confusing and error-prone. Each button should run its own listener.

In this activity, the clear-cache and logout confirmations pass their real work to setCancelListener. The comment even explains that this is the listener that clears the cache. So callers have been compensating for the dialog running the cancel-side listener when the confirm button is tapped. The crossed wiring is probably inside RemindDialogBuilder's button setup, and I still need to check it there. I'll fix the wiring at its source rather than keep the swap and document it. Renaming the setters would also work, but it would leave the wording meaning the opposite of the behaviour.

Once the builder is fixed, every caller has to flip. Here, the clear-cache and logout work moves to setSureListener, and the comment is updated to match. The same applies to the other screens. Callers whose destructive action sits on the button labelled through setCancelText, such as export exit and production delete, move to setCancelListener. The single-button build is an edge case: its confirm button must run the sure listener. A test should show the sure button of a double dialog running the sure listener, the cancel button running the cancel listener, and a single dialog's sure button running the sure listener.